The shared Compose helpers for linked text, styled text and opening documents do not build against the rest of the app. They point at an opportunity type that does not exist under that name. The linked-text view is handed a sizing object where a link-handling web client belongs, and its factory comes from a helper whose purpose is unclear. The styled text takes its default colour from an outdated colour source, and document opening uses an outdated exception handler. I want these helpers to compile and behave correctly: linked HTML opens its links properly, styled text uses the theme's text colour by default, and documents open on a background dispatcher with the app's shared exception handler.

The list type token at the top of this file targets EventOpportunity, but the opportunity model lives in the models library as a nested type, Event.Opportunity. I'll point the token there and import Event. Gson still gets the full generic list type, so deserialisation keeps the element type. showLinkedText builds its link handler from AvatarSize(context), which by its name is a sizing helper, not a WebViewClient. It then builds the view factory through androidx.navigation.compose.w_2(29, …), a call whose meaning is unclear from its name. I'll replace both with things that say what they do. ExternalLinkWebViewClient gives the client, and HtmlWebViewFactory takes the client and the raw HTML. That factory creates a full-size WebView, sets the client, turns on overview mode and loads the HTML with loadDataWithBaseURL. The remember keys stay as they are, so the factory is rebuilt only when the client or the text changes.

In showStyledText, the default for the parameter called fontWeight comes from AppColors.defaultText. The value actually feeds a text colour. I'll take the default from AppTheme.colors.text, stored as its raw value converted to Long. Compose's Color stores a ULong, so the conversion is lossless. At the call into HtmlTextUpdater I'll rebuild the colour with Color(fontWeight.toULong()), so the updater receives a real Color rather than a bare number. The factory reference drops the TextViewFactory qualifier and uses textViewFactory directly, which probably means it is declared top-level in this package. That needs a check. I'm not touching the parameter name, the defaults for maxLines, minLines and lineHeight, or the loadTypeface call.

openDocument launches on Dispatchers.IO, combined with ServiceLocator.exceptionHandler. The shared handler is exposed from the connectivity library as ConnectivityClient.coroutineExceptionHandler, so I'll use that and import ConnectivityClient. The launched block stays MeetingRequestLambda(document, action, null), which hands the document to the action. As the comment in the code says, the action runs off the main thread, so it must not touch views.

Other places that used the old names, such as callers expecting EventOpportunity or relying on the old colour source, probably need the same renames and still need a look. Tests should pin down three things. showLinkedText should produce a WebView with ExternalLinkWebViewClient installed and the HTML loaded. showStyledText with no colour argument should render in the theme's text colour, and an explicit value should survive the Long-to-Color round trip. openDocument should call the action exactly once with the given document.